Several fragments, including the change-password screen, carry inline comments that only narrate the next line or two: that a dialog button navigates and then closes the dialog, that the loading observer is skipped when loading is null, that && short-circuits, or that isClicked() is paired with isClicked(true) later. These comments add noise, drift easily and hide the few comments that explain something. I want that narration removed throughout, leaving useful comments and all behaviour as they are.

In this fragment, the success dialog's button handler calls viewModel.navigateHome(R.id.homeFragment) and then d.cancel(). observerLoading() uses a safe call on viewModel.loading with viewLifecycleOwner. verifyForm() checks both fields with isCheck joined by &&, then compares the two texts before calling btnChangePass.isClicked() and sendChangePass(). The response handler calls isClicked(true) once the reply is handled, and updateUIX() sets App.txtBtn before the dialog. Each of these has a comment that repeats what the code already shows: call order, the ?. operator, short-circuit evaluation, or the isClicked pairing.

I'm deleting only those narrating comments. The example comment about "CLAVE INVALIDA" becoming "Clave invalida" stays, because it shows what the lowercase-and-capitalize chain produces, which is less obvious than the code. The short Spanish section labels such as "Observador de loading" and "cambiar ui" also stay. Rewriting the comments would keep the duplication, and documenting isClicked itself belongs where that extension is defined, not at every call site. The same cleanup applies to the calculator, calculator detail, search package, card form and register fragments, and probably to other screens. A few comments there, such as the one in SearchPackageFragment ending "never cleared here", are not narration and stay.

Only comments go, so nothing changes at runtime and no new test is needed. The main risk is deleting a statement or a brace along with a comment. I'll check that every screen still builds, and that on the change-password form the button is still disabled before the request and re-enabled on every response path.